Across the app there is small clutter that static analysis flags: single-use local variables, a discarded method call, a redundant null assignment and stray empty statements. In the location setup, the scan interval sits in a throwaway local. This should be tidied so the code reads cleanly, with behaviour unchanged.

In LocationCity the option setup declares a local int span set to 2000 and passes it straight to option.setScanSpan, using it nowhere else. The local adds nothing. The comment beside the call already says what the value means: 0 means locate once, and the interval must be at least 1000ms to take effect. So I pass 2000 inline and keep that comment on the same line. Pulling the value into a named field would be more ceremony than one call needs. The surrounding calls, setOpenGps, setCoorType, setIsNeedAddress and setLocOption, stay as they are.

This is part of a wider sweep. Other classes get the same inlining of one-use temporaries, lose an unused Uri.parse result and a null assignment that is overwritten at once, and drop empty semicolons. None of it should change behaviour. A test for this file only needs to confirm the client still receives a scan span of 2000 with GPS and address info enabled.